The password confirmation dialog and its "wrong password" error dialog look up their button labels and message with hard-coded numeric resource ids. Those numbers shift whenever resources are added or regenerated. The dialog can then show the wrong text or crash. The strings should be referenced by name so they always resolve to the intended text.

In MenuActionHandler, the password prompt passes literal integers to activity.getString in three places: the confirm (negative) button label, the mstringhasil error message, and the retry button label on errorDialogBuilder. Nothing ties those numbers to actual string entries. Any change to the resource set can reassign them, and then getString returns an unrelated string or throws Resources.NotFoundException. I will use the symbolic R.string.password_masuk, R.string.password_salah and R.string.coba_lagi references. The build keeps those in step with the resources, and they say what each label is.

This is the same clean-up as the list adapters and HomeFragment, which are moving their layout, id, drawable, color and mipmap lookups to R references. Those files add an import of com.exlusoft.otoreport.R. This file probably needs that import too, unless it already lives in that package, so I should check. The three names must also exist in strings.xml with the text the dialogs expect. The nearby comment about lookups "by numeric id" becomes stale and should be updated. The dialog logic itself stays the same: setCancelable(false), the exact-match comparison, and the retry flow. A test should open the dialog and check that the confirm label, error message and retry label equal the named string resources.